The login dialog is wired to listener classes and a URL-building helper whose names no longer match the rest of the client. Other dialogs and the DirMon client are moving to consistent names, and the shared server-connection singleton is replacing the older helpers. The login dialog should follow suit so the client keeps compiling and naming stays consistent.

Right now LoginDialog attaches LoginOptionsListener to the Options button, LoginCancelListener to Cancel and LoginSubmitListener to Login. After a successful validation it stores server, port, path and secure on AdvClientMain and then asks WebUtility.getInstance() to buildUrl. Elsewhere the same renaming is under way. DirMonClient now gets its post method from ServerConnection.getInstance() rather than ResultBuilder, and the protocol and folder dialogs use new cancel-forwarder names. So this dialog is probably left pointing at names that are going away.

I want to swap in OptionsActionListener, LoginCancelActionListener and LoginActionListener, and route buildUrl through ServerConnection.getInstance() with the same five arguments. Each listener still receives this, and the button setup, action command and default-capable flag stay as they are. I need to check that the renamed listener classes exist with a constructor taking the dialog, and that ServerConnection exposes buildUrl with a matching signature. A quick test is to log in and confirm the URL is built from the entered server, path and secure settings. It should also confirm that Options and Cancel still reach the dialog.